Java helper classes such as the web view client, dialog handlers and text watchers need to reach into the payment receipt fragment. Today they cannot reach its binding or toggle its receipt and footer visibility, because those members are private. The Java code should be able to call them.

Right now PaymentReceiptFragment keeps getBinding(), hideContent() and showContent() private. ReceiptCallbacks is an empty inner class with no field exposing its outer fragment. Other Java companions in the project are being changed from field access to Kotlin accessors, for example fragment.getBinding() and getIdentityNumber(). This receipt fragment should follow the same pattern so Java callbacks can drive it. The simplest fix is to drop private from those three functions. I also give ReceiptCallbacks a fragment field pointing at this@PaymentReceiptFragment and mark it @JvmField, so Java reads it as a plain field and needs no getter.

getBinding() still throws if it is called before onCreateView sets _binding, and it will still throw after teardown if the binding is cleared then. Any Java caller has to respect that window. A test should check that hideContent() sets both receiptLayout and footerLayout to GONE, and that showContent() sets them back to VISIBLE.